The registration message builders in Formatter still reflect an old data model. Their parameter names (card number, IBAN, revenue, marital status, "additionnelData" and the like) no longer match what the 410, 420 and 430 messages actually carry. Some tags are also filled with the wrong value. For example, registerNUser sends the language in tag 042 and the PIN in tag 162. Callers can't tell which field goes where, so registrations reach the host with misplaced data. The builders need to take the current registration fields, such as gender, nationality, ID documents, secret question, OTP and token, and write each to the correct tag.

Today registerN builds a 420 message. It takes cardNumber, adresse, ville, arrondis, pays2, pays, email, occupationCategory, revenue_cb, iban and situationFamiliale, and writes them into tags 116 and 046, then 117 through 125 in that order, with firstName in 043, lastName in 045 and phone in 135. registerE builds a 410 message from adresse, email, accountNumber, two additionnelData values and cardNumber. registerNUser and setRequestNewUser both build 430 messages. registerNUser puts authmode in 041, language in 042, password in 052 and pin in 162. setRequestNewUser sends phone in 162 and language in 055.

The tag numbers are fixed by the host protocol, and the tag layout itself isn't what's wrong. What's wrong is the meaning the code gives each slot. The registration flow now collects gender, nationality, birthdate, identification type and number, a secret question and its answer, an image URL, an OTP and an ID token. The old names describe banking fields that no caller supplies any more. So I keep every initMSG code, every tag number and the build(false) calls as they are. I only rename the parameters and reassign which value goes into which tag. For registerN that means gender goes in 116, nationality in 046, and email, address, city, birthdate, idType, idNumber, secretQuestion, answerQuestion and imageUrl fill 117 through 125. Phone stays in 135.

I could have added new builder methods and left the old ones alone. But the old signatures carry misleading names and wrong tag assignments, and keeping them would let callers keep producing bad messages. Changing the methods in place keeps the method names callers already use. One catch is that every parameter is a String. A caller that passes arguments in the old order will still compile and will silently send the wrong data. The parameter order in registerNUser changes completely, from authmode, language, password, pin, userInfo to username, password, pin, language, phone. Its tag mapping becomes username in 041, password in 042, pin in 052, language in 162 and phone in 135. setRequestNewUser also reorders, to username, password, otp, language, phone, secretQuestion, answerQuestion, idTocken, pin.

That means every call site of these four methods still needs a look and has to be updated by hand. The compiler won't flag an argument-order mismatch while the parameter count stays the same. The count is unchanged for registerN (14 parameters), registerE (7) and setRequestNewUser (9). registerNUser keeps 5 parameters too. I'm keeping the spelling idTocken for the tag 009 value, though it's unclear and might deserve a later rename. I should also check whether the receiving side reads tag 162 as language and 052 as pin in both 430 builders, since those two now agree with each other.

Tests should build each message from distinct sentinel strings and assert that each tag holds the expected one. Examples are 116 holding the gender, 125 the imageUrl, 052 the pin and 009 the idTocken. They should also check that the message codes stay 420, 430 and 410. Those checks pin the mapping down, so a future reorder can't slip through unnoticed.